In TradesActivity, the loop that builds a trade from a Firebase record names its loop variable `singleItemName`. That name is misleading. Each child it iterates over is a key/value field of one trade record, such as its date, price, symbol or share count, and not an item name. The loop should read clearly so that anyone maintaining the parsing of buy and sell records understands what each iteration handles. Behaviour must stay exactly as it is today.

Right now the loop walks `member.getChildren()` and switches on each child's `key`. It copies `value.toString()`, converted with toDouble, toLong or toInt where needed, into the matching property of `trade`. Purchase and selling keys both land in `purchaseOrSellingDate` and `purchaseOrSellingPrice`, and unknown keys fall through to a println. The loop variable is called `singleItemName`, yet what it actually holds is one field of a trade record. Because it is used in every branch, each assignment reads oddly, as if the code were pulling a value out of a name.

I'm renaming it to `field`. That matches the comment above the loop, which talks about records and their keys, and it reads naturally as `field.key` and `field.value`. I considered going further, for example by destructuring into key and value. That would change how the snapshot is accessed and widen the edit, when the only problem here is naming. The variable is local to the for loop, so nothing outside the loop refers to it and no other code needs to change.

Nothing else should change. The `when` branches, the conversions and the overwrite order when a record has both purchase and selling keys all stay the same. Since the only change is the name, there is no new behaviour to pin down. The best check is that it compiles and that existing behaviour for buy and sell records still holds: the same trade fields come out for the same snapshot.